The play-history click listener, and the adapters and helpers around it, carry leftover noise: an unneeded cast with its import, qualified `this` references and temporary variables that only get returned. The code should read plainly while tapping and selecting rows behave exactly as now.

When the list is in selection mode, `PlayHistoryItemClickListener` casts `outer.items.get(position)` to `PlayHistoryItem` before calling `reverseSelect()`. It then redraws only that row with `notifyItemChanged(position)` and reports to `outer.listener`. The cast is the only reason the file imports the `PlayHistoryItem` bean. The element type of `outer.items` probably already exposes `reverseSelect()`, so I can call it directly and drop the import. I still need to check that declaration, because without it the call will not compile. Dropping the cast also stops the listener depending on a second bean class next to `PlayHistoryView`.

The same tidy-up fits the sibling code. `onCreateViewHolder` in the adapters can call `createHolder` without the `Adapter.this` qualifier. Each `createHolder` can return the new view holder directly instead of going through a local. `SearchVideoFragment` can pass plain `this`, and `PlaybackLauncher` can inline the parsed `Uri`. None of this should change behaviour. A test should confirm that a tap in selection mode flips that item's selected state, refreshes only that position and still notifies the listener. In the other mode, a tap should still start `HanjuDetailActivity`.